After a phone top-up completes, the job test checks the debit only against the fake desk's own running balance. It never checks that the bank's book records the debit on the paying account, or that the app's home "Accounts" figure shows the reduced total. Both should be verified, as in the other payment and investment job tests.

Right now PhoneTopUpJobTest compares the account's starting balance minus 10.00 with desk.balance(). That only shows the top-up desk kept its own tally. It does not show that the bank fake, which the rest of the app reads, moved the money on that account. A desk that forgot to debit the book would still pass, and so would a home screen showing a stale total. I want the balance assertion to go through bank.book().balance(account.id), keyed by the account's id as the other job tests now do. I also want it to log in fresh and read the "Accounts" figure on the home screen, so the whole path from execute to display is covered.

The expected figure is "1,823.40 €". I take that to be the seeded total less the 10.00 top-up, formatted with a thousands comma and the euro sign. That number pins both the arithmetic and the formatting. It probably depends on a ProgramStart.homeFigure helper and on the desk posting into the book, which still need to line up across the sibling tests. The desk.topUps() record check stays as it is.